The borrowing screen is moving to the shared list adapter and library card setup that the rest of the app uses. The listener behind it is still wired to the old callback style and the old fragment members. Status item taps and picks from the card switcher must keep working: a status tap opens that status, and picking a non-default card closes the switcher and applies the card.

Right now `BorrowingCardListener` implements `app.adapters.ModelCallback` and receives status items through `onModelChanged`. The fragment is switching its list to `DelegateAdapter` with `adapters.Callback`, so the listener has to implement that interface and receive models through `accept`. Beyond that, the body stays the same: cast to `StatusItem`, null-check it, and forward it to `onStatusClicked`. For card picks, the listener reads the `cardsDialog` field and calls `getLibraryCardViewModel().selectCard`. As the fragment moves to the new card switcher setup, I plan to read the open dialog through `getUserSwitchFragment()` and hand the card to `getLibraryCardController().addCard`. I still need to check that the fragment really exposes both of these and that `addCard` means "make this the selected card" here, not "append a card".

I'm keeping the existing guards. Picking the card that is already default does nothing at all, and the dialog stays open in that case. The dialog may also be null, so dismissing stays conditional. A test should cover three things. A status tap reaches `onStatusClicked` with the same item. A non-default pick dismisses the switcher and passes the card to the controller exactly once. A default pick neither dismisses the switcher nor touches the controller.